Confirming a troop request from a building no longer works. The callback still calls the request dialog's old message accessor and the old troop-request sending entry point, and both have been renamed. The confirm path must save the typed text and send the request again, so players can ask their clan for troops.

In TroopRequestCallback.onChoice, when the player confirms, the code does several things in order. It reads the text from the request dialog and stores it in the cbPrefs preferences under PlayerFlag.TROOP_REQUEST_MSG, then flushes. Next it sends the request, with the refresh flag set only for REFRESH_AND_REQUEST_TROOPS, along with the troop count. Last it shows the building's actions again and hides the dialog. The dialog now exposes its text through getText instead of getMessage, and TroopRequests exposes requestTroops instead of send. Because of that the callback does not match the current API.

I'll point the two calls at the new names and leave everything else as it is. That keeps the message stored before sending, the refresh condition, and the ordering. Other callers of the old names probably need the same update, so I should grep for them. A test should confirm three things: the stored preference equals the dialog text; the refresh flag is true only for REFRESH_AND_REQUEST_TROOPS; and troopCount is passed through unchanged.